The frame editor's blur code and storage-permission dialog depend on types and methods with unclear single-letter names, such as a.a.a.a.b_2 with fields a, b and c, a.a.a.a.a_2.a(...), and b.a.b_2 with methods a() and b(). Nobody can tell from these what is being set or called, so the code is hard to review and easy to break. The same work should go through the blur library's and the permission library's own public types and methods. Nothing should change for users: the blur slider and the storage rationale dialog should behave exactly as they do now.

Right now the activity blurs in two places. The first is a branch that runs when context is not null. The second is the slider handler, which runs only when blurRadius != progress. Both build an a.a.a.a.b_2, store the bitmap width in a, height in b and the radius in c, and pass it to a.a.a.a.a_2.a together with a context and a bitmap. showStoragePermissionDialog takes a b.a.b_2. Its positive button calls request.a() and its negative button calls request.b(). The comments around the code explain the intent, but the names explain nothing.

These calls match what the blur library and the permissions library already offer publicly. The blur library has a BlurFactor with width, height and radius, and a Blur.of(context, bitmap, factor) call. The permissions library has a PermissionRequest with proceed() and cancel(). I will import jp.wasabeef.blurry.internal.Blur and BlurFactor, plus permissions.dispatcher.PermissionRequest, and use them directly. I could wrap the blur in a helper inside the activity, since the same four-line setup appears twice, but that would only hide clearer code behind another name. For now, naming things correctly matters more than removing the duplication.

The behaviour must stay the same. The null check on context stays, and so does the radius guard in the slider. effectBitmap is still built from originalBitmap rather than from the previous result. Width goes in the width field, height in the height field, and the radius in the radius field, the same order as a, b and c. The positive button must map to proceed() and the negative button to cancel(). Swapping them would invert what the user chose.

Changing the parameter type of showStoragePermissionDialog breaks every caller. SaveHelper builds an anonymous request whose a() asks for the permission and whose b() clears pendingAction. That class has to implement proceed() and cancel() instead. Any other implementers of the old interface, and any remaining uses of the old blur classes elsewhere, still need a look. A test should check two things. First, a blur with a given radius gives the same-sized bitmap as before. Second, tapping the dialog's positive and negative buttons calls proceed() and cancel() respectively.